The MessageWithStatus field called filtersMessage actually holds the per-target statuses of a forwarded message (one MessageForFilter per target). The name misleads anyone reading the mappers, the DAO or the entity. It should be renamed so it says what it is. Behaviour must stay the same, including the non-null default and equality.

MessageWithStatus holds a ForwardMessage together with a List<MessageForFilter> named filtersMessage. Every user treats that list as the message's statuses. MessageMapper.toMessageDetail fills it from StatusForwardMapper.toStatusForwards(messageModel.getStatusForwardModels()), and the reverse mapper reads it back. ForwardMessageDao.insertMessageWithStatuses loops over it, stamping messageId and id on each status. The name reads as if it were a filter list, which it isn't. I'm renaming the field to statuses rather than adding an accessor or an alias, because a second name would leave the confusion in place. Since it's a public field, every reference has to move together: the entity's equals, hashCode and toString and its class doc, both directions in MessageMapper, the DAO insert loop, and the assignment in ForwardMessageDaoImpl.

The comments that name the field need the same update. The null-iteration warning in the mapper and the "never null" note in the DAO impl are among them. I'm also fixing the toMessageDetail doc, which should point to getStatusForwardModels(). toString output changes its label, so any test that compares that string needs updating. A test should check that a message survives the round trip through both mappers with its statuses intact. It should also check that a freshly constructed MessageWithStatus has an empty, non-null statuses list.